The sheet and fragment callbacks, such as the dismiss action for the AI disclaimer sheet, are typed against opaque local types (`unlock`, `SQLiteConstraintException`, `getPackageManager`) instead of the standard Kotlin function types. This makes them hard to read and awkward to pass to Kotlin-facing code. They should be plain Kotlin one-argument lambdas that return Unit.

Today `PreviewAiDisclaimer$DismissAction` extends `unlock` and implements `SQLiteConstraintException<SheetConfig, getPackageManager>`. Its `invoke` null-checks the config through `createFromPath.read` and returns `getPackageManager.IconCompatParcelizer` as a shared result value. Those names are unclear, but the shape is a one-argument function returning a singleton. The real need is that this shape is spelled as `kotlin.jvm.internal.Lambda` plus `Function1<SheetConfig, Unit>`, and that it returns `Unit.INSTANCE`. The no-op behaviour and the null check stay exactly as they are.

I could keep the local types and only rename them. But the callers in `PreviewAiDisclaimer` cast to the callback type when calling `inflateBinding`, `iconResource.read` and `iconResource.write`, and those casts have to change to `Function1` together with the callbacks. So I am converting the sibling callbacks in the same pass: `ViewCallbackAction`, `CloseClickAction`, `ViewCheck`, `BindingFunction`, `BindingCleanup`, `ResetAdapterState` and `OptionsCallback`. `addOption` will take a `Function0<Unit>`. The stale `@Override // o.SQLiteConstraintException` comment stays as it is. I still need to check that `inflateBinding` and `iconResource` accept `Function1`. A test should confirm that `DismissAction.INSTANCE.invoke(config)` returns `Unit.INSTANCE` and does not modify the config.